The statistics init class assigns singletons and database handles to one-use local variables before calling a single method on them. This adds clutter and forces an otherwise needless SQLiteDatabase import. The class should read more directly, with the same behaviour and locking, in line with a similar cleanup happening across the library.

In ZteStatisticsInit, upgradeDatabase takes the DatabaseHelper instance, stores the result of getWritableDatabase in a local SQLiteDatabase, and then calls onUpgrade(d, 1, 1). The init path and reportException do the same kind of thing with CrashReporter.getInstance(). They put it in a local and call init(true, context) or reportCrash(ex) on it. None of these locals is used again. The SQLiteDatabase import exists only for that one declaration. I will inline each call. The database handle goes straight into onUpgrade, and the CrashReporter calls chain off getInstance(). Then I drop the import. The same inlining is going on elsewhere, for example in DesUtil.createDesKey with SecretKeyFactory.

I keep the DatabaseHelper local because the code needs it twice, once for getWritableDatabase and once for onUpgrade. Every call stays inside synchronized(LOCK), and the order stays the same. Config.channel is still assigned after initialize and the crash reporter init. Java evaluates arguments in the same order, so behaviour should not change. Existing tests need no new cases. It is enough that the code compiles without the import and that init and crash reporting still work.